The text backdrop washer has to send a veil rule (how a text backdrop is veiled) across the native boundary as a fixed 36-byte record. Today the converter that writes this exact layout only accepts and produces the old Metrics type, so veil rules can't be sent or read back without a second, duplicate encoder. We want the existing fixed-record converter to carry the veil rule, keeping the byte layout unchanged, so the washer's native call gets correctly ordered fields.

MetricsConverter writes its value as a flat record with no flags or length prefixes. allocationSize counts three ints, two floats and two doubles for 36 bytes. read rebuilds the object from getInt, getFloat, getFloat, getInt, getDouble, getInt, getDouble, relying on left-to-right argument evaluation to match the write order. allocationSize, lower and write cast to Metrics, and read constructs a Metrics. The veil rule the washer needs has the same seven fields in the same order: count, ratio, scale, level, weight, rank, score. So the only gap is the type the converter casts to and constructs.

I could write a separate VeilRuleConverter next to this one, but it would copy the same layout line for line, and two encoders for one record can drift apart. Instead I'll point MetricsConverter at VeilRule in allocationSize, lower, write and read, and leave the class name and INSTANCE alone. The washer can then import MetricsConverter in place of a dedicated converter. The byte order must not move, since the native side reads these offsets. I still need to check the rest of write beyond the first two puts and confirm it follows the read order. I also need to find any remaining callers that pass a Metrics into this converter, because they would now fail at the cast.

A test should round-trip a VeilRule with distinct values in every field through write and read and check that each field comes back in its own slot. It should also check that allocationSize returns 36 and that write moves the buffer position by exactly that much.